The YouTube screens format things in several places, each with its own copy of the logic. The video thumbnail badge builds its m:ss or h:mm:ss clock by hand. The "unavailable" state and the feed list each spell out their own error strings for the signed-out case and the generic failure case. The copies can drift, so one screen can end up showing a different duration or a different message than another. Every YouTube surface should render durations and feed-error messages the same way.

In this file, YtVideoThumbnail computes its badge inline. Live videos get "LIVE". A positive duration becomes "%d:%02d:%02d" when it is 3600 seconds or more, otherwise "%d:%02d". Anything else gets no badge. UnavailableState maps a Channel failure to its message and hardcodes two strings: "Sign in to YouTube to see this feed." for YoutubeFeedError.SignedOut, and "Couldn't load videos. Check your connection." for everything else. YoutubeFeedList repeats those same two strings, and YouTubeFormat.formatDuration repeats the clock formatting. That duplication is the whole problem.

I'll route the thumbnail through YoutubeFormatter.formatClock, which should return an empty string for unknown durations, and map empty to null so the badge stays hidden as it does today. For errors I'll call a shared userMessage() on YoutubeFeedError. UnavailableState takes failure as Any?, so it can be null or something else that is not a feed error. In that case I cast it with as? and fall back to YoutubeFeedError.Failed, which keeps the generic message for unknown failures. Channel failures still show their own message. I'm keeping the thumbnail and the unavailable state as thin callers, not making them own the formatting, because the feed list and YouTubeFormat need the same results.

The feed list should call error.userMessage(). YouTubeFormat should delegate formatDuration to YoutubeFormatter.formatClock and formatSubscribers to YoutubeFormatter.formatSubscribers, which removes its countLabel import. Tests should pin formatClock at 0 and negative input (empty), 59, 3599, 3600 and a multi-hour value. They should also check the userMessage text for SignedOut and Failed, and that a null or unknown failure in UnavailableState still shows the generic message.